The beacon filter fragment, which lists chips for beacon type, installed/seen state, battery level and battery status, refers to its context and lifecycle hooks by short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides therefore probably never hook into the real lifecycle, and its context lookups probably do not resolve against the library. The filter chips should be built when the fragment is created and the filter listener should start on resume. The fragment should work against the normal Fragment API like its sibling fragments, and behave as before.

Today BeaconFilterFragment2 builds its chip groups in populateFilters, passing K() as the context for every TagChip. It calls populateFilters from an override named G0(Bundle), hands K() to presenter.attach after binding views, builds its LinearLayoutManager with K(), and starts filterListener from an override named d1(). None of these names are part of the AndroidX Fragment API that the class ultimately extends. What they are meant to mean is still clear from what they do: a context getter, the create callback and the resume callback.

The cause is simply that the calls and overrides use names the framework does not know. If G0 and d1 are not real Fragment methods, the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them, so the filters would never be populated and the listener would never start. K() likewise probably does not resolve. The fix is to use the framework's own names: getContext() for the context, onCreate(Bundle) for creation and onResume() for resume, keeping the super calls in the same order.

I am choosing getContext() over requireContext(). requireContext() would turn a missing context into an immediate exception, which is a behaviour change I don't want to mix into a rename. getContext() keeps the old nullable meaning and matches what the sibling fragments are getting: MacRangeFragment, MissionFragment and FilterFragment all move to getContext() and onCreate in the same way. Staying consistent with them keeps the fragments readable side by side.

Now the edge cases. populateFilters runs in onCreate, after super.onCreate, and by then the fragment is attached, so getContext() should be non-null for the chips. The presenter.attach call keeps its existing null guard on presenter, and the comment there still holds. onResume calls filterListener.start() without a null check, and the comment says attachHandler must already have run. The rename leaves that ordering assumption exactly as it is, so I won't change it here. It is worth confirming that the attach path still runs before onResume once these are real lifecycle callbacks. The comment in MacRangeFragment's onResume still mentions super.d1 and could be updated along with it.

Beyond this class, the base BeaconFilterFragment probably declares or relies on the same odd names. It still needs a look, so that super.onCreate and super.onResume resolve to the real Fragment methods and don't hit a leftover method with the old name. Any other callers of G0, d1 or K() in the project would need the same treatment, and the remaining files in the set presumably cover that.

A test should drive the fragment through its lifecycle with a fragment scenario. After creation, filterGroups should hold three chips under TYPE, four under INSTALLED, three under BATT_LEVEL and six under BATT_STATUS, each built with a non-null context. After the fragment resumes, filterListener should have been started. The view setup should leave the recycler view with a LinearLayoutManager, and attach should be called on the presenter when one is present.